The search screen for adding media no longer matches the base activity's renamed lifecycle hooks, so it does not build. It should implement the current hooks and keep its behavior: the media type and keyword from the intent still pick the starting tab and search.

Right now this activity overrides initView, handleMessage, initTitle and initData from LoserBaseActivity. initTitle is empty. initData reads media_type (default 1) and key_word from the intent, and opens index 1 for type 2 and index 0 for anything else. The base class now expects initViews, onMessage, initData and initListeners, so these overrides no longer line up. Sibling activities use the same mapping. initView becomes initViews and handleMessage becomes onMessage. The old third step (initTitle) becomes initData, and the old last step becomes initListeners.

I keep that positional mapping instead of leaving the intent logic in initData just because the name still matches. That keeps the setup in the same slot of the sequence, after the views exist. So initData ends up empty, since initTitle was empty, and the intent handling moves into initListeners. The base class probably calls these in that order, but I should confirm it. A test should pin down three cases: media_type 2 opens index 1, a missing media_type opens index 0, and key_word still reaches the search.